The field on GameControlView that holds the level number is called startLevel and commented "Nivel inicial". MazeView2 also writes to it when setting the level and when resetting the game, and uses it to drive the level badge. So the name says "starting level" while the field actually tracks the current level. The name and comment should match what it holds.

GameControlView exposes a public int startLevel, defaulting to 1, with the comment "Nivel inicial". In MazeView2 the selected level, which is probably clamped at 99 just before, is assigned to startLevel and then pushed into levelBadge through setValue. The reset path in MazeView2 does the same. So the field holds whatever level is in play, not a fixed starting value, and the name misleads anyone reading it. I'll rename it to level and change the comment to "Nivel actual". A plain rename is enough. It keeps the same default of 1, the same type and the same public access, so there is no behaviour change and no need for a separate current-level field.

Every reference has to move with it. That means both assignments in MazeView2 and both setValue calls, plus the comment in the GameControlView constructor saying the badge starts at 1 whatever the field holds. That constructor still sets the badge to 1 regardless of the field's value, so startup behaviour stays the same. Other code may still read startLevel, so I need to search the project for remaining uses before building.